The language picker adapter still reads the stored language through the old `Utils.SessionPraference` helper, while the rest of the app is moving to the shared `app.common.PrefsManager`. Two preference helpers for the same session data is confusing and invites drift. The adapter should read `LANG_ID` from the common preferences helper, and the tick on the selected language should behave exactly as it does today.

Right now `ChangeLangAdapter` keeps a `SessionPraference` field. It sets it in `onCreateViewHolder` from `SessionPraference.getIns(parent.getContext())`. In `onBindViewHolder` it compares `session.getStringData("LANG_ID")` with each row's `getLangID()`, ignoring case, to decide whether to show the tick. The other screens are being moved onto `PrefsManager`: `BaseActivity`, `HubBaseActivity`, `VehicleDatabase` and `TestClass` are being switched to `PrefsManager.getInstance` and its `getString`/`getBoolean`. This adapter is one of the places still using the old class. Once the old class goes, it would break.

I keep it a direct swap. I change the import and the field type, call `PrefsManager.getInstance(parent.getContext())`, and call `getString("LANG_ID")`. I leave the comparison and its null expectation alone. `equalsIgnoreCase` is called on the stored value, so `getString` should probably return a non-null default for a missing key, as `getStringData` presumably did. I still need to check that. I also need to confirm both helpers use the same backing preferences file, or the stored language would seem to vanish. A test should bind rows with a stored `LANG_ID` that differs only in case from one row's id. Only that row should show the tick.